In the environment selection toolbar contribution, the GridData that lays out the environment combo is named glReader. That name looks copied from unrelated reader code and suggests a GridLayout. It should say what it holds, so that the toolbar code is easier to read and maintain. Behavior must not change.

In the part of the control-creation code I'm editing, a GridData with SWT.FILL alignment in both directions, no grabbing, one column and one row, and a widthHint of 200 is built and stored in a local called glReader. It is then passed to environmentSelection.setLayoutData. The "gl" prefix is already used for the GridLayout glContainer, so glReader wrongly reads as a layout. "Reader" has nothing to do with an environment combo, which makes the name misleading.

I'll rename the local to comboLayoutData, which says it is the combo's layout data. I leave the constructor arguments, the width hint, the combo style flags and the two initialize/update calls exactly as they are. The variable is local and used only here, so the rename needs no changes anywhere else. Because the behavior is identical, no new test is needed. At most, a quick check that the toolbar combo still renders 200 pixels wide.